When a fixed header height is configured, the header of the swipe layout does not come out at that height. Only the default path, which derives the height from the screen width times heightRatio, sizes it correctly. A configured headerHeight should give the header exactly that many pixels, the same way the default does.

In onMeasure, when headerHeight > 0, the code casts the float straight to int and passes it to header.measure as the height measure spec. A measure spec packs a mode into its top bits, and a plain pixel count has those bits clear. So the child sees an UNSPECIFIED spec and measures itself however it likes instead of taking the requested height. The fallback branch already wraps the ratio-based size with MeasureSpec.makeMeasureSpec in EXACTLY mode, so the fix is to build the fixed-height spec the same way. Then both branches behave consistently.

The same raw-cast pattern sits in other measure code that reads headerHeight or fixedHeaderHeight. The QianXiangSwipeLayout header and the later child height spec in this class should get the identical fix. A test should set a positive headerHeight and check that the header's measured height equals it exactly, even when its content wants a different size.